Opening the beacon editor for a saved thing goes wrong when its stored icon is no longer one of the icons the editor offers. The editor should still open and show the thing's name, with the default icon selected instead of nothing.

Today, when the editor finds a saved Beacon for mBeaconBTAddress, it reverse-looks-up beacon.IconId through getKey to find the matching icon button. The existing comment assumes the stored IconId is always one of the map's values. An IconId left over from an icon that has since been dropped breaks that assumption. getKey probably returns null when nothing matches, and assigning that to the int buttonId unboxes it and throws. The editor then fails to open for that thing.

The simplest fix is to keep the reverse lookup and accept a miss. I put the result in an Integer and only overwrite buttonId, which already holds R.id.beaconDefault, when the result is non-null. The name still gets set as before. I'll change the comment to say that an unknown IconId keeps the default button. A test should save a beacon whose IconId, such as 1, matches no icon. It should then open the editor and check two things: the name field reads the saved name, and the default button is pressed.